The detail screen's presenter and its view wrapper use callback and request names that do not match what they do. A failed praise is reported through a method called onFavoriteUpdated. A successful collect is reported through onFollowUpdated. A failed detail load goes to hideLoading, which actually shows a network error. The activity calls deleteTopic to load a topic and requestTopicDetail to praise one. Because of this the flow is hard to follow and easy to wire wrongly. Every method on the presenter, the wrapper and the activity should be named for the action or outcome it handles, with no change in behaviour.

Today, togglePraise in DetailPresenter calls view.onPraiseUpdated only on success, meaning HTTP success, a body and code 0. Every other case, including onFailure, goes to view.onFavoriteUpdated. toggleCollect works the same way: success goes to onFollowUpdated, and everything else goes to onCollectUpdated. loadDetail sends a successful response to onDetailLoaded, while onFailure and an unsuccessful or empty response go to hideLoading. In the DetailView wrapper these methods already forward to the activity's real handlers. onFavoriteUpdated forwards to onPraiseFailed, onFollowUpdated to onCollectChanged, and hideLoading to showNetworkError. So the behaviour is right and only the names mislead. The Javadoc on both toggle methods repeats the confusing names.

I want the names at each layer to match the activity's handlers. onPraiseUpdated becomes onPraiseChanged and onFavoriteUpdated becomes onPraiseFailed. onFollowUpdated becomes onCollectChanged, onCollectUpdated becomes onCollectFailed, and hideLoading becomes onDetailFailed. On the request side, requestTopicDetail becomes togglePraise, deleteTopic becomes loadDetail and collectTopic becomes toggleCollect, each keeping its current presenter call. The wrapper's parameter names page, favorite, praise, isCollect and followResult all become type, which is what the value is. I could add comments that explain the mismatch, as the activity already does with its "requestTopicDetail is the wrapper's name for togglePraise" note. That only documents the confusion, so I'd rather rename and drop those comments.

Behaviour must not change. The success condition stays exactly response.isSuccessful() && entity != null && entity.getCode() == 0. The same type value still reaches both the success and failure callbacks. The activity re-enables praiseLayout and collectLayout only in the changed and failed handlers, so each path has to reach exactly one of them. A wrong mapping would leave a button disabled forever.

Other things to update are the wrapper, the activity's call sites and comments, and the two Javadocs. Other callers of the old wrapper names probably exist elsewhere and still need a search. A test should check that code 0 reaches onPraiseChanged or onCollectChanged. It should also check that a nonzero code, a null body, an HTTP error and onFailure each reach the matching failed callback with the same type. Finally, it should check that a failed detail load ends in showNetworkError.